The generated variables adapter for the search query has a stray blank line in the middle of its import block and no blank line between the last import and the `SearchQuery_VariablesAdapter` object. The output should have one contiguous import block followed by a single separating blank line, so the generated source is tidy and diffs stay small.

Right now the import list breaks after the `CustomScalarAdapters` import with an empty line, then continues with `NullableAdapter`, `ObjectAdapter` and the rest, and the last import, `NullableBooleanAdapter`, runs straight into the `object SearchQuery_VariablesAdapter : Adapter<SearchQuery>` declaration. Probably a conditional import that sometimes gets emitted at that spot leaves an empty line when it is skipped, while the separator before the object declaration is left out. I'm moving that one blank line from inside the imports to just before the object. That fixes the layout without touching any import or the adapter body.

This file is generated, so the lasting fix probably belongs in the code generator's template, and the other generated adapters need a look for the same pattern. Hand-editing only this output would be undone the next time code is generated. The fix changes no behaviour. A useful test is a golden-file comparison of the generated adapter, checking there are no blank lines inside the import block and exactly one blank line before the object declaration.